The Realm proxy classes for our model types (CasterType, Party, Chapter, Archetype and others) keep their state in private fields named with single letters, so lines like `this.c.c().c()` are nearly unreadable. The field `c` and the method `c()` even share a name. Anyone tracing a getter, setter or the equals/hashCode logic has to keep a mental map of what each letter holds. I'd like these fields to carry descriptive names, named the same way in every proxy class, so the proxies can be read and reviewed safely. Runtime behaviour must stay exactly the same.

In the caster type proxy, four private fields carry all the state. `a` is the static expected schema built by `createExpectedObjectSchemaInfo()` and returned by `getExpectedObjectSchemaInfo()`. `b` holds the `CasterTypeColumnInfo` with the column indices. `c` is the `ProxyState<CasterType>`. `d` caches the managed `RealmList<SpellSlot>`. Every accessor goes through them, for example `this.c.c().c()` followed by `this.c.d().g(this.b.fullIndex)`. Because `ProxyState` and `BaseRealm` also expose one-letter methods, `c` the field is hard to tell apart from `c()` the method. The class also has its own `b()` and `a()` methods, which clash visually with the fields `b` and `a`.

The fix is a pure rename of the fields this class owns. `a` becomes `expectedObjectSchemaInfo`, `b` becomes `columnInfo`, `c` becomes `proxyState`, and `d` becomes `spellSlotsRealmList`. I'm naming the cached list after its property so the scheme extends to proxies with more than one list. Chapter has two lists, so it gets `notesRealmList` and `campaignEncountersRealmList`. Party and Archetype get `charactersRealmList` and `classFeatureChoicesRealmList`.

I'm deliberately leaving alone the one-letter methods on `ProxyState`, `Row`, `OsList`, `BaseRealm.RealmObjectContext` and the class's own overrides `a()` and `b()`. Those belong to other types or are override points, so renaming them reaches far beyond these proxies and could break the contract with the base classes. A pure field rename touches only code inside each proxy, because the fields are private. It can't change what the class does, and it's easy to check.

The Javadoc and inline comments that mention the fields by letter need rewording too. That includes the equals comment about `c.c().h()` and `c.d().a().d()`, the shared setter comment about `c.f()` and `c.a()`, the `realmSet$id` note, and the spellSlots setter comment. Otherwise they'll point at names that no longer exist. The equals comment grows by a line when it's rewrapped, which is fine.

For edge cases, the code paths must come out identical. `b()` still returns early when the proxy state is already set, so the first binding wins. `realmSet$id` still throws `RealmException` unless `f()` holds. `realmGet$index` still casts the 64-bit column down to `int`. `realmSet$name` still routes null to the separate null-writing call. `realmSet$spellSlots` still bails out when `a()` is false or `b()` contains "spellSlots", and it still passes each slot to `proxyState.a(slot)` before linking. I should grep for any string-based or reflective access to these private fields elsewhere in the project. I don't expect any, but it still needs a look before I'm confident. The same rename goes into the Party, Chapter and Archetype proxies and the rest of the proxy classes, using the same names so they read alike.

Tests should pin down that nothing moved. Two proxies over the same row must compare equal, and `hashCode` must still fold realm path, table name and row index starting from 17 with multiplier 31. Repeated `realmGet$spellSlots()` calls must return the same `RealmList` instance. Changing the id after creation must still throw with the "Primary key field 'id' cannot be changed" message. A stored 2^32 + 7 must still read back as 7 through `realmGet$index`. A clean compile of all proxy classes is the main guard, since a missed reference to an old letter name won't build.